The Compose recomposition lambda classes, starting with ComposeActionLambda, are typed against the project's own function interfaces: Callback, ComposeCallback1, Function2 and FunctionBase. The Compose runtime and ordinary Kotlin callers work with the standard Kotlin function types. A lambda that is a plain Kotlin Function0 or Function1 does not satisfy those local types. It can fail a cast when the lambda is replayed during recomposition.

These classes should accept and expose the standard Kotlin function types. Any callback the rest of the app passes in should then work without wrapping.

ComposeActionLambda implements the project's own Function2 and carries two kinds. Kind 0 is the screen call. Its constructor takes three Callback values and an ActionLambda, and its invoke casts the stored fields back to Callback before calling ViewModelFactoryHelper.showScreen. Kind 1 is the colour picker. It stores two ComposeCallback1 values and casts them back before calling AppUtils.ColorPicker. Kind 0 checks settingsClick and kind 1 checks both of its callbacks with Intrinsics.checkNotNullParameter; both kinds recompute the flags as Compose.updateChangedFlags(this.changed | 1), and return Unit.INSTANCE.

The underlying problem is that these local interfaces only approximate the Kotlin stdlib types. Code that hands in a real Kotlin lambda passes a kotlin.jvm.functions.Function0 or Function1. The cast inside invoke then probably fails, and it fails only when that particular kind is replayed, not when the object is built. A comment in ComposeContentLambda already warns that a different callback type fails the cast only when that kind runs. Those failures are easy to miss.

I could make Callback and ComposeCallback1 extend the Kotlin interfaces. That keeps two parallel type families. It also does not help, because a plain Kotlin lambda still would not implement the local subtype, and the cast would still fail. Using Function0, Function1 and Function2 from kotlin.jvm.functions directly, and kotlin.jvm.internal.FunctionBase in place of lambdas.FunctionBase, removes the mismatch at its source.

The change is more than renaming imports. Both constructors change their parameter types, so every site that builds a ComposeActionLambda must now pass Function0 or Function1 values. ViewModelFactoryHelper.showScreen and AppUtils.ColorPicker also need a look to confirm they accept the Kotlin types. The same swap applies to the sibling classes. ComposeContentLambda and ComposeHolderLambda move from LambdaBase to kotlin.jvm.internal.Lambda, and ComposeContentLambda replaces AnimatedComposableContent with Function3. ComposeSectionLambda's casts change as well. The other functions.* references elsewhere must go too, or stray casts to the old types will fail the next time those code paths run.

Several things stay as they are. ActionLambda keeps its type. The ordering quirk in the kind 0 constructor stays: it takes compClick, onClickOuterRing, reso and settingsClick, and stores them in leading, trailing, onColorSelected and onIconSelected. The null checks keep their names, "$settingsClick", "$onIconSelected" and "$onColorSelected".

A test should build both kinds with genuine Kotlin lambdas. It should invoke each with a Composer and an integer, then confirm three things: the target receives the same callback instances, the flags arrive with the lowest bit set, and Unit.INSTANCE is returned. A null callback should still trip checkNotNullParameter with the expected parameter name.